The attendance screen can't get the user's own attendance (day count, benefits and history) through the user repository, because the repository has no such call. Add it so the screen can read attendance through the repository, as it does for SMS certification, with the result arriving as a single Result.

UserRepositoryImpl implements AccountApi's calls such as getSmsCertify, each returning a Flow. AccountApi is getting a fetchUsersSelfAttendance declaration, so the implementation has to supply it. The view model is also switching from owner.fetchUsersSelfAttendance() to repository.fetchUsersSelfAttendance(), and it casts Result.Success's data to AttendanceData. That means the flow must emit Result<AttendanceData>, not a raw response. I'll build it with flow<Result<AttendanceData>> and hand the collector to a UserAttendanceFetcher constructed with the repository. This follows the helper-driven style the other calls probably use, rather than putting the request and wrapping logic inline in the class.

The return type stays Flow<*> to match the interface. A test should check that one Result is emitted. On success its data should be an AttendanceData whose data field carries numberOfAttendance, isTodayAttendance and the benefits. A missing payload should still reach the view model, which maps it to zero attendances. I also need to look at how UserAttendanceFetcher reports failures.